The "2"-suffixed data-view listener types in com.jidesoft.application2 have names that say nothing about what they do. Every subclass and import in the project should use the descriptive names, DataViewStateListener and DataViewStateAdapter. The names should also match DataViewStateEvent, which the callbacks already receive, so readers can see what they are for.

Today FileDataViewAdapter, which installs a file drop handler on the application frame when the application is opened, extends DataViewAdapter2. That adapter extends ApplicationListenerAdapter and gives empty implementations of DataViewListener2, whose callbacks such as onDataViewEntered take a DataViewStateEvent. The "2" suffix tells a reader nothing. Naming both types after the event makes the listener, adapter and event family obvious. Adding new types alongside the old ones would leave two parallel names, so I am renaming in place instead. Behaviour does not change: the adapter keeps its superclass and its empty callbacks, and subclasses only swap the superclass name.

The rename has to reach every user at the same moment, or the build breaks. That means this file's import and extends clause, and the other subclasses: NewDataOnOpenListener, SaveAsKeyBindingOnEnter, PrintSetupListener and KeyBindingsOnEnter. The interface's javadoc, which refers to the adapter, needs updating too. Other references, including reflective or string-based lookups through ReflectionHelper, probably still need a search. A compile of the whole project is the real test.